Several fields and methods in the script player and game screen are named for something other than what they hold. The script player's stage counter looks like a frame count, and the per-command argument-length table looks like an intro pattern. Rename them so readers can follow the stage script, saving and loading.

In ScriptPlayer, command 2 increments a field called frameCount. Nothing ticks it per frame, though. It advances once per stage marker in the script, and the tests set it and read it back as the stage across a save and load. The table that GameScreen exposes through getIntroPattern is not a pattern either. Both the scan loop and the scriptPos advance use it to step past each command's arguments, so it is really a command-length table. I'm renaming these to stage and getCommandLengths. No behaviour changes: the stepping arithmetic stays as it is, one plus the command's length.

The same pass fixes misleading names in GameScreen. savedLevel holds the score at stage start. enemyBullets becomes explosions, and the spawn/fire methods get names that match what they create. Callers in EnemySprite, BossEnemy and the tests need updating, including the reflective Emulator lookups by field name. A string lookup won't fail to compile if I miss one. The existing save round-trip test, which checks that the stage and stage-start score are restored, should keep passing unchanged apart from the new names.